The Robolectric test classes for the My, Community and Stations screens each keep their own copies of the same small helpers. There is one that flattens a view tree's text, one that waits for a toast, one that checks which activity was started next, and a tearDown. The copies have drifted. They format text differently and disagree on whether hidden views count. Only one tearDown idles the main looper before stopping the stub server, which ButterKnife's click guard needs. I want one shared version with a single text format and consistent teardown, so the tests behave the same and stay independent of each other.

MyTest currently has private helpers for texts, awaitToast and opened. Its texts returns a shown TextView's text followed by "|", or an empty string if the view is hidden, and recurses through ViewGroups. Its tearDown just calls server.stop(). CommunityTest has its own texts with the same "|" suffix but no isShown check, plus its own opened. StationTest already uses a different format, wrapping each shown TextView's text as "[text]". Its tearDown idles the main looper before stopping the server, and its comment says this lets ButterKnife take clicks again in the next test. So there are three slightly different copies, and only one of them handles the click guard.

The tearDown gap matters most. ButterKnife's click guard is a static flag that reopens only from a posted task. If a test ends without draining the main looper, the flag stays closed, and the first click in the next test can be swallowed quietly. MyTest and CommunityTest both click a lot, so which test runs first can probably change the outcome. I'll put a stop(StubServer) method in TestBackend that idles the main looper and then stops the server. All three tests will call it, and the reason goes into its doc comment.

For texts, I'll adopt StationTest's bracket form as the shared version. It marks both ends of each string, so a contains check cannot match across the boundary of two neighbouring texts. The "|" form has no delimiter before the first text, so it can't express "this whole text exists". For example, "如约爱车|" would also match a view whose text merely ends in 如约爱车. The shared texts also skips hidden TextViews like MyTest's version does. CommunityTest's version didn't skip them, so any CommunityTest assertion that relied on hidden text would now fail and needs checking. I'll also move awaitToast, opened, texts(Activity) and row into TestBackend. row will walk the decor view directly, checking each shown RecyclerView's children, rather than first gathering the lists into an ArrayList.

Every expected string has to be rewritten in the new format. "粤B12345|" becomes "[粤B12345]". The statistics row becomes "[订单量:2 单][充电　量:30.5 度][营业额:42.7 元]". The station detail prefix becomes a bracketed title, then a bracketed yyyy-MM month built from now, then "[充电量:20.5 度]". The role list equality becomes "[个人][车队]", and the collection equality becomes "[天河体育中心充电站][充电]". CommunityTest's "|3|评论|" becomes "[3][评论]". Assertions that look for a bare substring such as "预热电池" or "先预热再出门" can stay as they are. Equality and startsWith checks are the strict ones, because they now also commit to which views are shown.

There are a few edge cases. The shared texts checks isShown on the TextView itself. A TextView inside a hidden parent therefore gives no output, which matches MyTest's old behaviour. A ViewGroup that is itself a TextView subclass gets its text and then its children, though that is probably rare. opened consumes the next started activity. Callers that chain opened and then open(Class) rely on that, and so do callers that poll with await, so the semantics must stay the same.

Imports need tidying afterwards. ViewGroup goes from MyTest and CommunityTest, and RecyclerView, ViewGroup, TextView and ArrayList go from StationTest. The static imports come from TestBackend instead. CommunityTest's inline toast wait becomes awaitToast. Other test classes that aren't part of this probably have similar copies and should be checked. To verify, I'd run the three classes together in one JVM in different orders. The assertions should still pass, and no click should be lost at the start of any test.